In ExtraCollectionRecordAdapter, the constructor and setSelectMode take parameters named with single letters (i, z). The names say nothing about what callers pass in, so the adapter is harder to read and use. The parameters should carry names that match the fields they set. Behaviour must not change.

The constructor takes a list, an int called i and a RecordActionListener. It stores i in the viewMode field. setSelectMode takes a boolean z, assigns it to selectMode and then calls notifyDataSetChanged so every row rebinds. A reader has to follow each assignment to learn what i or z means, and IDE parameter hints show only the letters. The fix is to rename them viewMode and selectMode, which matches the fields they feed. They now shadow those fields, but both assignments already go through this., so nothing changes. I could also rename the fields or add javadoc, but the field names are already clear, and the rename alone is enough.

Java callers pass arguments by position, so parameter names don't affect them and no call site needs to change. This is a pure rename. The thing to check is that it still compiles and behaves the same: the view mode from the constructor is kept, and toggling select mode still triggers a full rebind.